Two features don't work. On the interface reset screen, tapping the confirm button does not confirm the reset. The activity sets click listeners on its buttons without ever looking them up. Separately, the background service-checking thread never starts. When checking is enabled, the service should launch that thread. The thread should also stop once the service is destroyed rather than outliving it.

InterfaceResetActivity sets its content view and then calls setOnClickListener on confirmButton and cancelButton. Neither field is ever assigned from the layout, so onCreate probably throws before a click can happen. The fix is to look up resetConfirmBtn and resetCancelBtn with findViewById before wiring the listeners. In CommunicationService, the check-thread start is guarded by "serviceThread != null". That is backwards. The static field starts null, so no thread ever starts. I'll start one when the field is null or the old thread is no longer alive. That also avoids a duplicate thread if a previous one is still running.

The thread loops on checkingEnabled. Nothing clears that flag at teardown, and another thread reads it. So I'll make it volatile and set it false in onDestroy. That lets the loop see the change and exit.

Tests should cover both. Clicking confirm should give result code 2052 with "doAReset" set to "yes", and the activity should be finishing. Running the service with checking enabled should replace serviceThread with a new, non-null thread. That thread should finish within a join timeout once the service ends.